The server code gets standard OPC UA status codes from two places: the stack's StatusCodes and a separate ServerStatusCodes class. One node implementation even hardcodes its own Bad_NotWritable value. Status codes should come from one canonical source, so that codes defined in the specification cannot drift or be defined twice across the server.

In UaServerNode's attribute setter, two failures use ServerStatusCodes. A supported attribute that cannot be set throws Bad_NotWritable, and a ClassCastException is wrapped as Bad_TypeMismatch. An unknown attribute already throws StatusCodes.Bad_AttributeIdInvalid. So one method mixes two sources for spec-defined codes. I'll switch both to the matching StatusCodes constants and drop the now-unused ServerStatusCodes import. The error semantics stay the same: the same codes are thrown under the same conditions.

The same migration is needed in IoManager, MethodManagerUaNode, Session, Subscription, ServiceHandler and NodeManagerTable. Subscription also needs a new StatusCodes import. UaNodeImpl's private BAD_NOT_WRITABLE constant should give way to StatusCodes.Bad_NotWritable. Other files probably need the same treatment, and I should check whether ServerStatusCodes is still used anywhere before retiring it. A test should check that writing a non-writable attribute gives Bad_NotWritable, that writing a value of the wrong type gives Bad_TypeMismatch, and that the numeric codes match the spec values.